The FileInfo model in the download group file list has a setter called setChecked2 that pairs with isChecked. The mismatched name is confusing and invites mistakes. It should be renamed to setChecked so the getter and setter match, and every caller should be updated.

FileInfo is nested in DownloadGroupFileItemView. Right now it exposes isChecked() to read the checked flag and setChecked2() to write it. All it does is assign the field. It is unclear why the setter carries the "2" suffix. I can see no overload or clash in the class that it could be avoiding, so renaming it to setChecked restores the usual getter/setter pairing. The item view already has its own setChecked(boolean), which forwards to the model and then refreshes the checkbox icon. That method only changes the call it makes inside.

This is a pure rename, so behaviour should stay exactly the same. In the fragment, the select-all toggle, clearing selection when edit mode changes, and the per-item click that adjusts selectedCount all move to the new name. I still need to search the project for any other callers of setChecked2 so nothing fails to compile. A test should check that select-all, deselect, and single-item toggling set the flag and selectedCount the same way they do now.